Comment paging skips or repeats items whenever pageLimit differs from the 25 items actually requested per page. The next offset should advance by the number of items actually requested per page, so that consecutive pages line up without gaps or overlaps.

Right now AnimeRemoteMediator computes the next key as loadKey + pageLimit, while the request itself asks for 25 items per page. The existing comment even admits this: from offset 0 with pageLimit 20 the next key becomes 20, so items 20–24 get fetched twice. If pageLimit were larger than 25, items would be skipped instead. The offset has to move by what was requested, so I change it to loadKey + 25 and update both the inline comment and the class doc to say that keys advance by the 25 items requested.

I keep advancing by the requested size rather than by the count that came back, as before. A short final page shouldn't shift later offsets. pageLimit still stays in the RemoteKeys label array, so how keys are looked up doesn't change. A test should pin down that a refresh at offset 0 saves a nextKey of 25 regardless of pageLimit.